The list-loading callbacks still extend an opaquely named nested base class, and the self-store list signals through a short-named refresh field. Move them onto the readable response-subscriber base and a clearly named empty-state event so this paging code is easier to follow and maintain.

Today SelfStoreListCallback extends the nested class f_2.b_2 and passes subscriberController and pageStateController into it. When the first page comes back, it pushes onto model.refreshSignal through b(...). For a null or empty list it sends Any() and clears productList. For a non-empty list it sends Unit and publishes the list. Later pages append to a copy instead. The other paging callbacks are moving to RefreshAdapters.ResponseSubscriber with the same constructor arguments, so this one should follow rather than stay on the old base.

I'm keeping the constructor parameters and the paging branches as they are, including the first-page check against pager.a(). Only the superclass changes, and the signal becomes model.emptyEvent.postValue(...). The model probably needs an emptyEvent field, and whatever currently observes refreshSignal still needs a look so it watches the new event. postValue delivers asynchronously, so a test should check that a first page that is empty, and one that is non-empty, each emit exactly once. It should also check that later pages emit nothing.